The flag that drives the settings-menu tutorial toggle is named `canHint`, which suggests it gates hints. It actually tracks whether the opening tutorial is still pending. Readers misjudge what the menu option, the save data and the gameplay checks are doing. Give it a name that says what it means, with no change in behaviour.

In the settings page, item 8 takes its label from `world.canHint`, text 65703 when the flag is true and 65704 otherwise. Selecting item 8 flips `canHint`, saves settings and returns to page 7. Elsewhere the same boolean starts true on reset and is written to and read from the save stream. It turns false once the bonus/tutorial step is passed or consumed, and `Battlefield` uses its negation to start `timerActive`. So the flag records that the tutorial is still owed, not that hints are allowed. I'm renaming it `tutorialPending` across `GameScreen` and every reader and writer, including this menu's label choice and toggle.

I'm renaming rather than adding a second flag because one boolean already carries the state. Splitting it would risk the two drifting apart. Persistence is unaffected because the field is still a boolean written in the same position in the stream. A test should confirm that toggling item 8 shows the other label, survives a save/load round trip, and still controls the initial `timerActive`.